The "no new-message notification while the messages tab is open" check reads the current screen from a navigation-state holder that is being retired. The check should read the app's single shared current-URL value, so suppression keeps matching what the user actually sees.

Today createNotification compares NavigationState.currentUrl with the app's messages tab using com.bumptech.glide.d.g, whose name is unclear but which probably acts as a null-safe equality check. It then skips the notification only when linkType also equals MainActivity.LinkType.MESSAGES. The need is that the current URL is moving to one shared global. If this class kept reading the old holder, it would see a value nothing updates anymore, and message notifications would show up on top of the open chat. I am only switching which value is read. The condition and its short-circuit order stay as they are.

Every other reader and writer of NavigationState.currentUrl needs the same switch, and the old import must go. The bottom nav listener becomes a typed Function2 of tab name and reselect flag, which probably feeds the new global. A test should set the current URL to the messages tab with a MESSAGES link type and expect no notification, then use another URL and expect one.